Several result handlers downcast values they read from their hosts, for example casting `talkPkFragment.getAdapter()` to `DiceRuleAdapter` before calling `replaceAll`. These casts clutter the code, need extra imports, and hide what the getters actually return. The handlers should call the getters directly and rely on their declared types, with no change in behavior.

In this handler, both the rules-success path and the rules-by-id success path call `getAdapter()` on the `TalkPkFragment` and cast the result to `DiceRuleAdapter` before calling `replaceAll` on the response list. That cast is the only reason `DiceRuleAdapter` is imported here. The same pattern shows up in the other handlers: casts to `ClubMemberAdapter`, `GroupMemberAdapter`, `CoverChooseAdapter`, `CoinPriceAdapter` and `String`. If each getter declares its concrete type, the casts do nothing. So I drop them and the now-unused imports rather than leaving them or adding local typed variables.

The cast on the response list, `(Collection) response.getList()`, stays. I am only changing the receiver. Both paths still call `replaceAll` with the same list. The by-id path still leaves `ruleIds` untouched and still calls `hideHostProgress()` first. I still need to check that `TalkPkFragment.getAdapter()` returns `DiceRuleAdapter` and not a base adapter type, or this won't compile. The same check applies to the other getters. A compile of all the touched handlers covers most of the risk. A test could confirm that after each success event the fragment's adapter holds exactly the returned list.